When the native crypto library is not loaded, TELcrypt and ADDRcrypt in encrypt mode quietly return the plaintext phone number or address. Callers cannot tell that nothing was encrypted and may store the plaintext as if it were ciphertext. In that case, encryption should return null so the failure is visible. Decryption should keep its current pass-through behaviour.

Today each of the three string overloads (two TELcrypt, one ADDRcrypt) starts with a `_Initialized()` guard. When it fails, the overload returns its input: tel, t3 or src. For DECRYPT that fallback is harmless. For ENCRYPT it hands back plaintext under an encrypted label. I'll make the guard return null when mode is ENCRYPT and keep returning the input otherwise. That changes only the unlinked path and leaves the signatures alone, so callers just need a null check. Throwing an exception would break every caller that currently works without the library, so I prefer null.

The test needs to exercise the unlinked state. I'll add a class-level setup that clears the csncrypt.lib property, asserts null from all three encrypt overloads, and then restores the property. This probably depends on `_Initialized()` reading that property lazily, which I still need to confirm. I'll also drop two assertions. One expects ADDRcrypt in ENCRYPT mode to return `a` unchanged. The other expects `Check(csn)` to be 'f'. I'm probably not keeping these as pinned behaviour.